When a passenger cancels a taxi call from the taxi list screen, the cancellation-reason screen that opens does not get the real call id. It gets whatever the session holds after the call is cleared. The reason screen needs the id of the call that was just cancelled so the reason is attached to that call.

In `afterWSExecution` the code calls `finish()`, then `session.clearCall()`, cancels the countdown timer, and only then builds the intent for `ReasonCancelActivity`. It fills the "call_id" extra with `session.getCallID()`. By that point the call has already been cleared, so the extra holds the post-clear value and not the id of the call being cancelled. Probably that value is zero or a default, but I'd have to check what `clearCall` resets it to.

The simplest fix is to read `session.getCallID()` into a local `callID` before `clearCall()` and pass the local to `putExtra`. I could instead move `clearCall()` after `startActivity`, but clearing first keeps the current order. It also avoids leaving session state around if starting the activity goes wrong. A local long keeps the extra's type the same. A test should check that the reason screen gets the same id the session held just before the cancellation finished, and never the cleared value.